When reading a cobrança remessa file, a segmento Q without a sacador/avalista leaves the registration type and number blank. Today that blank type is not recognised as a valid inscription, so valid files are mishandled. A blank type should be read as an unreported inscription (ISENTO).

Right now TipoInscricaoEnum.getTipoInscricao looks the code up in its domain map and returns null both for an unknown code and for a null one. A blank numeric field in the fixed-width layout probably parses to a null Integer. That means a Q segment with no sacador/avalista is treated the same as one with a bogus code, and the parse probably records it as an error. The fix belongs in the enum. A null code should map to ISENTO, and a code that is present but unknown should still give null. Doing it there means every caller gets the same meaning, so I don't need a special case for segmento Q in the parser. I need to check whether any other callers depend on null for blank input.

The test should cover this in leLoteDeCobrancaRemessa. I'll write the lot to text, then blank out the second Q's type and number with 16 spaces, starting at offset 153 (columns 154–169) on that record. The lot must still parse without errors and keep the same segment sequence.